When a seller has changed the unit price on a purchase request, the supply order screen shows the total for the requested quantity even though the buyer has not yet entered a quantity. The total should follow the order-number field and update as it is typed, so the price shown matches what will be ordered.

With request_state "1", the order screen shows 收货人：张三, 银杏, 修改后单价：110元, 数量：20 and 高度：500cm. The total already reads ￥2200.00, which is the modified price of 110 times the requested 20. That total probably comes from the request's quantity, not from et_order_number. So it is right in this case only by chance, and it would stay wrong if the buyer typed a different number. I want the total to be the modified unit price times the quantity in et_order_number. Before anything is typed it should show the price of one unit, ￥110.00.

The test should pin down both states. On open, ￥110.00 appears. After typing 20 into et_order_number, ￥2200.00 appears before tv_order_sure is clicked. The rest of the flow into SupplyContractActivity stays as it is. I still need to check the empty and zero quantity cases so the total never shows nonsense. Separately, the chat card's modified price text doubles its unit and reads ¥110/棵元. It should read ¥110/棵.